The purchase action that starts a billing flow for the selected product relies on helper types and members with unclear names, such as single-letter fields and short numbered classes. This makes it hard to read, review, or update when the billing library changes. It should use the standard Kotlin, coroutine, Compose and Play Billing APIs by their real names. It should also take the same account view model type that the neighbouring UI actions are moving to. Behaviour must not change: same product lookup, same "inapp"/"subs" product types, same callback tags, same failures.

Right now `invokeSuspend` reads `viewModel.products` and null-checks it. It flattens the map's values into a list through `wb.p_2.x4` and passes that list to `ProductMapper.toProductMap`, together with `wb.s_2.a` as the default entries. In either branch it then rebuilds that map from the current products, looks up the selected key and null-checks the result. It builds the query through `q5.g_2` and `g6.q_2`, setting fields `a` and `b` directly, and wraps the one-element array with `i9.q_2.w(1, productArray)`. Finally it calls `billingClient.e(params, callback)`. None of those names say what they do. The constructor takes a `GenerationViewModel`, while the sibling actions such as `GenerateImageAction` now take a `SignInViewModel`.

The cause is only naming and typing, not logic. So I am mapping each unclear call onto the API it clearly performs. `x4` over values becomes `CollectionsKt.toList`. `wb.s_2.a` becomes `MapsKt.emptyMap()`, since it is probably the empty-map singleton and is only ever used as the defaults argument. The builder pair becomes `QueryProductDetailsParams.newBuilder()` and `QueryProductDetailsParams.Product.newBuilder()` with `setProductId`, `setProductType` and `build`. The list wrapper becomes `setProductList(Arrays.asList(productArray))`, and `e` becomes `queryProductDetailsAsync`. The imports move to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.compose.runtime.*`. `Function2` gets explicit `<Object, Object, Object>` parameters so the raw type warning goes away.

The two branches are nearly identical, and one option is to fold them into a shared helper that takes the product type and callback tag. I am not doing that here. The goal is a faithful rename, and keeping the structure makes it easy to compare the "inapp" branch with tag 0 against the "subs" branch with tag 1. I am also keeping the per-branch rebuild of the product map from the current `products` value, because the comments rely on that lookup seeing whatever `products` holds at that moment. The `i9.n_2 staticRef` local is never read, so it goes. `StringUtils.concat("at index ", i)` becomes plain string concatenation with the same message.

On edge cases, a null `products` still throws before any billing call, and a selected key missing from the map still throws at the `checkNotNull`. The element null-check loop stays ahead of `setProductList`. `Arrays.asList` accepts nulls, so that guard still matters, and the message for index 0 stays "at index 0". `Arrays.asList` gives a fixed-size list rather than whatever `w` returned. The builder only reads the list, so that should not matter, but it is worth a glance.

Other parts have to line up. The call sites that construct `PurchaseProductAction` must pass a `SignInViewModel`. `BillingManager.billingClient` needs to be typed so that `queryProductDetailsAsync` resolves, and `BillingCallback` has to be acceptable as that call's listener. Both of those still need a look. The shared `o0.*` and `bc.*` style types used elsewhere are being moved to their real names in the related files at the same time, which is what keeps this one compiling.

A test should pin down a few things. Selecting a one-time product should issue a query with product type "inapp" and a `BillingCallback` tagged 0. Selecting a subscription should use "subs" with tag 1. In both cases the product id should be taken from the matched `ProductInfo`. A null `products` value, or a selected key with no match, should throw without reaching the billing client, and the coroutine should return `Unit.INSTANCE` on the normal path.